Chat screens that a test leaves open stay alive after the test ends, and their presence timers keep running into the next test. Today only the chat test class cleans these up. Any test class that builds on the shared test base and opens a chat should get the same cleanup automatically, so leftover timers cannot leak into later tests.

Right now the cleanup lives in ChatTest's resetPlayer method. Besides resetting AudioHolder, it walks every lifecycle Stage, asks ActivityLifecycleMonitorRegistry for the activities in each stage, and calls callActivityOnDestroy on any ChatActivity not already DESTROYED. That helps only ChatTest. Any other subclass of AppTestBase that opens a chat leaves the activity running, and its presence timer can fire during whatever test comes next. The fix is to move this loop into AppTestBase as its own @After method, next to the existing @Before reset that signs out and clears FileProvider's sCache. Then ChatTest drops the loop and the two lifecycle imports, and resetPlayer goes back to resetting only the player.

I keep the same check as before, skipping activities already in DESTROYED, so an activity the test closed itself is not destroyed twice. I use fully qualified names for the lifecycle classes, in the same style the base class already uses for FileProvider, and import only ChatActivity and After. A useful test opens a chat in a class other than ChatTest and checks that no ChatActivity outside the DESTROYED stage remains once the next test starts.